The quick-scroll indicator in the autocomplete popup sets its text size as `setTextSize(1, 48)`. The bare `1` gives no hint of what unit it means, so readers have to look it up. I'd like the call to say its unit plainly, with no change to how the popup looks. The employee list has the same call and should be treated the same way.

In `AutoCompletePopup`, the `quickScroll` widget is set up with `init`, then `setFixedSize(1)`, then `setTextSize(1, 48)`. The first argument there is probably a `TypedValue` unit code, and in Android 1 is `COMPLEX_UNIT_DIP`. Other small integers nearby, such as the 3 and 1 passed to `init`, mean different things, which makes a bare 1 easy to misread or to "fix" the wrong way. I'll replace the literal with the named `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import.

The constant has the same value, so behaviour stays identical: the size is still 48 in dip. I'm not converting the size to pixels by hand, because that would change what the library receives. It's worth checking in the quick-scroll library that `setTextSize` really takes a `TypedValue` unit. `EmployeeListFragment` makes the same call and gets the same edit. This needs no new test; confirming that the indicator text renders at its current size is enough.